Our fragments and activities declare the base view-model classes inconsistently. Some pass two type arguments, some three, in different orders, and the event handler is named onEvent in some places and handleEvent in others. Screens should declare the shared base the same way: arguments type, binding, event type, view model. Every screen should then handle its typed events through the same override.

OnboardingFragment currently extends ViewModelFragment with only the view model and ScreenAction as type arguments, and handles events in onEvent. Because the binding type is not part of the declaration, it has to cast binding to OnboardingBinding to reach stateMessageView. The other screens show the same drift. LoginMethodFragment orders binding, view model, event, and SwitchContractFragment passes only the view model and takes an Any. The base class is moving to four type parameters in a fixed order, arguments, binding, event, view model, with a single abstract handler named showItems. So this fragment needs to supply OnboardingArguments, OnboardingBinding, ScreenAction and OnboardingFragmentViewModel in that order and rename its override.

I'm leaving the existing cast on binding as it is for now. With the binding typed it is probably redundant, but removing it is a separate cleanup. The view model side has to agree too: its BaseScreenViewModel generic arguments must probably match OnboardingArguments and ScreenAction, and that still needs a look. A compile of every ViewModelFragment and ViewModelActivity subclass is the real check. A test should confirm that each ScreenAction variant still reaches its branch, for example that ShowErrorDialogAction opens the error dialog with the event's requestCode.